The question table and the Question entity still carry an `explain` column, but the app has no use for an explanation and the question data it works with probably does not provide one. Reading or writing questions should work against a table of id, question, options, answer, imageUrl, answerStatus and userAnswer only. This matters because question lookups feed things like the question image, and a schema that expects a column the data lacks can break loading. A test should show a real question from the database supplying an image that actually loads.

Today the question insert adapter writes eight columns, including `explain`, and binds eight values from the entity, with getExplain in between getImageUrl and getAnswerStatus. The list query resolves every column with CursorUtil.getColumnIndexOrThrow, including "explain", and passes a nullable explain string into the Question constructor. Because that lookup throws when the column is missing, any database that lacks `explain` fails the whole read, not just the one field. The table definition in createAllTables also declares `explain TEXT`, so the DAO and the schema agree with each other but not with data that has no such column.

I could make the cursor read tolerant by using a non-throwing index lookup and defaulting explain to null, but that keeps a dead field alive and leaves the insert statement and table creation still naming the column. The cleaner route is to remove explain from the Question entity itself, so the constructor, the getters, the insert statement with its seven placeholders and bind array, the cursor reads and the CREATE TABLE all drop it together and stay consistent. Any caller that built a Question with an explain argument or read getExplain needs to be updated; that still needs a look across the project. Existing installs whose question table was created with the old column also need checking, since the stored identity hash and any migration or fallback policy decide whether those databases are accepted.

For the test, I want questionImage to stop relying on a hard-coded path and instead fetch question 5 through AppDatabase's questionDao with findQuestionById, then feed its imageUrl into loadQuestionImageUrl alongside null and the empty string. The visibilities should come out as INVISIBLE, GONE and VISIBLE. Rather than only checking that Glide attached a target tag, the test should idle the looper, up to 50 times while no drawable is set, and assert the ImageView ends with a drawable, proving the bank's image really loads.